In the track list screen, the code that opens the send-email screen for a tracked item keeps its intent in a variable named as if it launched a calendar. The name misleads anyone reading or changing this code. The variable should be named for what it holds, and the behaviour must stay exactly the same. Similar misleading local names elsewhere in the app should be fixed the same way.

When the user asks to email about a tracked item, TrackListFragment builds a message body with String.format. The body uses the app name, a contact address, the item's type and the item's number. The code then gets an intent from SendEmailActivity.newIntent and stores it in a local called calendarActivity. It adds the title, message prompt, member email, subject, description and body as extras, then calls startActivity. The name is wrong on two counts: the screen has nothing to do with calendars, and the value is an Intent rather than an activity. Someone skimming the code could think the wrong screen opens, so I'll rename it sendEmailIntent.

This is a rename of one local only. The extra keys, their values and the launch call stay the same, so the email screen receives the same data. I keep the separate putExtra calls instead of folding them into a scope function, so the change stays minimal and easy to review. The same kind of cleanup applies to other files: local names that look like constants, names that hint at a different purpose, and a Uri parameter named for video. Because nothing changes at runtime, no new test is needed beyond confirming the project builds and the email screen still opens with the expected extras.